The shop buy list fragment keeps its rows as `unnamed.ItemHolder` objects. Each row pairs a view type with its data: type 1 is the activity row and type 0 is a shop item. Other live screens, such as the medal list dialog, are moving to the shared adapter row type, `AdapterItem`, from the same package. This fragment should use that type too, so it stays consistent with `ShopListDialogAdapter` and the rest of the code. The visible list must not change: same rows, same order, same empty text and same scroll-to-selected behaviour.

Today `ShopBuyListFragment` declares `items` as `List<ItemHolder>`. When data arrives it adds `new ItemHolder(1, data.getActivity())` first if there is an activity. Then, for each shop item, it sets the update time from `Long.parseLong(liveId)` and adds `new ItemHolder(0, item)`. The selection code walks the list, reads `getData()`, and matches `ShopItemData` by `getItemId()`. Other live screens are moving to `AdapterItem`, so this fragment should follow. `ShopListDialogAdapter` probably reads these rows as well, so its element type needs a look so the two agree.

My plan is a straight type swap. I change the import, the field type, both constructor calls, and the local `list` and `current` variables in the selection loop. I keep the same type codes and the same ordering, activity row before shop rows. I rely on `AdapterItem` taking an int type plus an object and exposing `getData()`. I still need to confirm its constructor and accessor match `ItemHolder`. I would rather not wrap or convert between the two types. Keeping both alive would leave two parallel row models, and each caller would need to know which one it has.

The edge cases are unchanged. An activity with no shop items still adds a single row and shows the empty text. A null or non-numeric `liveId` still throws from `Long.parseLong`, and I am leaving that as it is. Anything else that references `ItemHolder` from this fragment or its adapter has to move together, or the build breaks. A test should pin down three things: the activity row comes first with type 1, each shop item follows with type 0 and the parsed update time, and scrolling to the selected item still finds it by item id.